The comment item test expects the wrong labels. On the user's own comment, where the "you" label belongs, it expects "Profile screen". Over the reply it expects "Comments ui". The test should instead expect what users should see, "You" and "Support team's reply", so that correct labels are pinned and wrong ones fail.

In CommentItemTest, the assertion on texts(node) lists the visible strings in order: the count "۱۲", the Persian date, then "Profile screen", "Nice story", the second date, "Comments ui" and "Thanks". The inline comment says the user's own comment shows the "you" label in place of the name. So "Profile screen" in that slot cannot be right, and neither can "Comments ui" over the reply. The expectation probably captured whatever string the resource lookup produced when the test was written, so it locks in a mislabel rather than checking for one. I keep the digits, dates and comment bodies exactly as they are and change only the two label entries, to "You" and "Support team's reply".

The same kind of mismatch appears in ConversationContentTest. It finds the toggle by the text "Conversation", yet then asserts on translationEnabled. That lookup should target "Translation" so the test clicks the control it means. Whether the composables now resolve these strings correctly still needs a look. The tests should pin the exact label text and order, and that the click on the translation control enables translation.